The Schulte grid relayout in MultiTaskRunnable, case 15, still expects a SchulteConfig. The resize path and the difficulty picker now pass GridSize around. The cast in that branch must accept what callers pass, so resizing the grid keeps working without a ClassCastException.

Case 15 in MultiTaskRunnable takes a GridLayout, the SchulteGridActivity and a config object. Today it casts the third argument to SchulteConfig and reads the per-row item count from columnCount(). The resize listener now posts MultiTaskRunnable(15, layout, activity, difficulty), and the toolbar builds a GridSize via GridSize.from(dimension). So the value arriving here is probably a GridSize, and the SchulteConfig cast would fail the moment the grid width changes. I'll switch the import and the cast to GridSize and read its count property in place of columnCount().

Everything else in the branch stays as is: the isAttachedToWindow guard and the skip when width is still 0 before the first layout pass. I still need to check that GridSize.count means cells per row, not total cells, so the sizing math doesn't change. I also need to confirm that every remaining poster of code 15 passes a GridSize. A test should resize an attached grid and check that cell size follows the width divided across count.